ProjectData's field-copying code calls ReflectionUtils helpers named b, d and e. These names say nothing about what the methods do, so every call site has to be checked against the helper's body. The helpers need descriptive names so the copy and compare logic reads clearly, with behaviour left as it is.

ProjectData uses three ReflectionUtils helpers. The copy constructor calls b to copy every @AutoCopy field from the source data. A later block calls d to get a map of fields to annotations. The comparison path calls e to get the annotated fields as a list. Per their Javadoc, d collects annotated fields walking up through superclasses, e wraps d's keys in a list, and b sets each such field on the target from the source, returning early if either is null. The one-letter names hide all of that. I'm renaming them to getAnnotatedFields, getAnnotatedFieldList and copyAnnotatedFields, which match the Javadoc and the return types.

This is a pure rename. Signatures, bodies and the null guard stay as they are, and the internal calls inside ReflectionUtils move to the new names too. I'd rather rename in place than add wrappers alongside the old names, because wrappers would leave the opaque names callable. Other callers of b, d or e elsewhere in the project still need a search so nothing is left broken. A test should confirm that copying a ProjectData still carries over every @AutoCopy field, including ones set in fillFromApi, exactly as before.